Callers reach TvAppJumper through several different packages (jumper, page, helper), and UserLoginJumpParams sits among the tvapp params although it belongs with the user center. Callers should import one jumper location and take the login params from the user-center side, so imports stay consistent.

This live-related JumpUtils2 imports TvAppJumper from the burrow tvapp jumper package and UserLoginJumpParams from the tvapp params package. Across the project, the same jumper class is imported from jumper, page and helper packages. A single TvAppJumper in com.cyvenor.tv.sdk.burrow.tvapp.jump is becoming the one entry point, and the login params move to com.cyvenor.tv.sdk.usercenter.jump. Here the only work is pointing the two imports at their new homes. LiveJumpParams, PayJumperParams and VodJumpParams stay in tvapp.params.

I am not adding re-exports or forwarding classes at the old locations. Leaving them in place would let the split keep growing. Every importer has to move together: the short-video JumpUtils2, the instant-video, coupon, user-and-pay page, voice, pianku, channel and message callers, and the login URI model. Any caller I miss fails to compile, which is the check I want. I still need to look at whether the method signatures this file calls match the new jumper. A compile of every module is the main test, plus a smoke test that live and login jumps still open.